Call sites across the app build request parameters through a helper named RequestSigner, and they import the logger from several different packages (log.Logger, common.Logger, logging.Logger). The request helper should go by a name that says what it does, and every file should use the single app.log.Logger, so the codebase reads consistently and imports resolve to one place.

In the InAppDialog, two places build a parameter map with RequestSigner.getBaseParams()!!, add one field, and pass the map to presenter.loadNetData2All. The first adds order_no and goes to the cancel URL in the countdown's onFinish. The second adds userid and goes to the in-app URL. The helper only returns base or per-user parameters that callers then extend, so "signer" misdescribes it. ParamsBuilder is the clearer name. The only changes here are the two imports and those two call sites, and the non-null assertion stays as it is. The file also imports log.Logger, while other files already use app.log.Logger, so I point this one there too. Its calls to Logger.log probably still resolve there, but I should confirm that.

This is a project-wide rename, so every caller has to move at once. That includes getUserParams users such as CallEndService, plus places that call Logger.b and need to switch to Logger.log. The check is that the project compiles and that no import of RequestSigner or the old logger packages remains. Request maps should carry the same keys as before.